The settings list's click handler calls SettingsActivity methods that no longer match its current API. It uses names like showCallAudioSourcePicker and showAppLanguagePicker, and a showActivity(int) for the contact-list rows. Meanwhile SettingsActivity now exposes its dialogs under different names and starts the add-contact screen through startAddContactActivity. The handler needs to call the current methods so the settings screen builds again and each row opens the right dialog or contact screen.

The click listener switches on the row position. Rows 3 through 6 and row 10 call static picker methods on SettingsActivity: audio source, file type, record count, recording mode and language. Each call passes the activity, a localized title, the listView and the position. Rows 7, 8 and 9 call activity.showActivity with 2, 3 and 1. SettingsActivity, which extends android.support.v7.a.ag, has a method named startAddContactActivity(int). It puts the type under the ActivityType extra and launches AddContactActivity. That method is currently private, so I'll drop the modifier to package-private, since the listener sits in the same package and calls it on its activity field. The fix is to point each branch at the existing method and keep the arguments as they are. I'll use showAudioSourceDialog, showAudioFileTypeDialog, showRecordCountDialog, showRecordingModeDialog, showLanguageDialog and startAddContactActivity. I'd rather not add wrapper methods under the old names, because that would leave two names for one action.

The mapping of row to type number must not change: 7→2, 8→3, 9→1. Swapping them would open the wrong contact list. The title resources and the paramInt position also stay as they are, because the new listeners, such as AudioSourceChangeListener, use that position to update the row value through OptionListAdapter. Other cases in this switch, before 3 and after 10, may call old names too, and I still need to check them. A quick test should confirm that each row opens its dialog and that rows 7 to 9 send the expected ActivityType extra.